The clickable chips and rows on the settlement screen and elsewhere get their accessibility role from a shared helper, but it hands back an object that is not a Compose semantics `Role`. Callers should receive a real `Role` so clickable semantics are typed and reported correctly.

Today `rememberSizedNode(0, key, composer)` builds `new z3.h_2(playsOnDevice)`, calls `composer.W(key)` and returns that instance. Every call site stores it as a `z3.h_2`. It is unclear what that type is. The value feeds into the clickable setup next to the remembered open, dismiss and toggle actions, where a `Role` is what belongs. So the int code should be turned into a `Role` through the static `z3.h_2.a(int)`, and that is what gets returned. I prefer this to keeping the constructor call and converting at each site, because the conversion then lives in one place and the return type documents the intent.

The return type changes to `androidx.compose.ui.semantics.Role`, so every local that holds the result must change too. That includes this file's call through `LocalizedTextKt`, plus the `UiHelpers` and `NodeHelpers` variants. I still need to check that the `LocalizedTextKt` and `NodeHelpers` versions return `Role` as well. The remembered actions and the `composer.W` call stay as they are. A test should pin down that the value passed to the clickable is the `Role` made from code 0, and that recomposition keys are unchanged.